The binding classes in the databinding package look up child views through a homegrown ViewFinder helper. It is imported from two different places, views.ViewFinder and util.ViewFinder, and its method is called find in some classes and findChildViewById in others. These classes should use the standard view-binding library's child lookup instead. That gives one consistent, supported dependency and removes the duplicated, inconsistent helper from the binding code.

In this class, bind walks the child views in a fixed order: imgClose, rlLimitButtonNew, rvLimitAmount, toolbar, tvLimitSet. Before each lookup it sets i to the raw numeric ID, so the exception can name the first view that is missing. Every lookup currently goes through ViewFinder.find from the views package. Sibling classes import ViewFinder from util instead and call findChildViewById. So there are at least two helpers, or one helper reached under two names. ViewBindings.findChildViewById from androidx.viewbinding does the same job and is already the library's convention. Switching to it only changes the import line and the method name at each call site. I could instead settle on one of the in-house helpers, but that keeps a private copy of library behaviour alive for no benefit.

The casts stay exactly as they are, and so do the nested null checks and the order of the IDs. Tracking i and the way a missing view is reported do not change. As the comments note, a wrong view class for toolbar or for the root still throws ClassCastException rather than being reported as missing. That part is unaffected, as long as the library lookup returns the view itself, as I expect. The other binding classes need the same swap. After that I should check whether anything still references views.ViewFinder or util.ViewFinder before removing them, and confirm the viewbinding dependency is declared. A test should bind a layout that is missing one of these IDs and assert the reported missing ID. It should also check that a complete layout binds all five fields.